When a resource list is opened with an import suit id, that suit is only auto-selected if it is already in the very first list emission. If it shows up in a later emission, nothing gets selected. The suit should be selected as soon as it appears in the list.

Right now the observer on the list checks pendingAutoSelect and a non-empty importSuitId. It then clears the flag right away, before it has looked for a match. So the first emission uses up the one-time attempt even when the matching item isn't in it yet. That can happen when the first emission is empty or partial because loading is still going on. Later emissions that do contain the suit skip the block, and onResourceSelected is never called.

The fix is to clear pendingAutoSelect only inside the firstOrNull match, just before invoking the callback. Selection still happens exactly once, but only once the item is really there. If the suit never appears, the flag stays true and each emission does a cheap lookup, which I'm fine with. The property's doc comment needs updating to say it matches against emissions until the suit appears. A test should emit a list without the id, then one with it, and check that the callback fires exactly once, including on a third emission.